The value handed to a data source when it is opened is currently a class named `Callback`, but it is not a callback at all: it just describes which URI to open. Connection's field naming the source `loader` is misleading in the same way. Rename these so the names say what the objects are, keeping behaviour identical, and keep the fetcher tests passing against the new names.

Today `UriFetcher` holds a `Callback` that wraps only a `Uri`, and its javadoc already says "What a data source is to open". `DataSource.open`, `StatsDataSource.open` and `Connection` all take that object. `Connection` also names its `DataSource` field `loader`, so `load()` calls `connection.loader.open(connection.callback)`. None of this is wrong at runtime, but it reads as if an asynchronous callback and a separate loader were involved. I rename `Callback` to `DataSpec`, and the fields and parameters to `dataSpec` and `dataSource` through `DataSource`, `StatsDataSource`, `Connection` and `UriFetcher`. I am not adding an adapter or keeping the old name, because every implementer of `open` has to switch to the new signature anyway. Any other `DataSource` implementations and any callers that read `fetcher.callback` still need to be checked and updated.

The Kotlin test follows along. The `BytesSource` fake overrides `open(dataSpec: DataSpec)`, and the fetchers are built with `DataSpec(uri)`. The assertions stay exactly the same. Parsing yields "7:hello world", a reload leaves `bytesRead` at 11, the source gets closed, and each fetcher gets a distinct `loadId`. A source with no URI still throws `NullPointerException` before the parser runs, and the source is still closed. That confirms the rename changes no behaviour.